On the settings screen, choosing "Take a photo" for the avatar does not reliably carry the camera's picture on to the crop step. The same camera path in chat should also send the photo taken. Users who shoot a new avatar should land in the crop screen with their shot, and a test should guard that flow so it does not break again.

When the camera returns, PhotoUtil turns the saved file into a media store URI. It inserts a row whose only value is MediaStore.Images.Media.DATA set to the file path and returns the new entry's URI. The media store names its own files and takes no _data from apps, so that entry probably has no picture behind it, and the crop step gets nothing usable. I will insert a row carrying only the MIME type, "image/jpeg", then copy the captured file into the path the new URI resolves to through FileUtils.getPath, and return that URI. I am not changing how the crop intent is built. In chat, onPhotoResult calls uri.getPath(), which is not a file path for a content URI. It should resolve the path through FileUtils.getPath and return early when that path is null.

The test in MeJobsTest grants CAMERA and taps the avatar box. It picks btn_1 in the "pickPhoto" dialog, writes a small JPEG to the camera intent's EXTRA_OUTPUT, returns RESULT_OK, and asserts that the next activity started is "com.android.camera.action.CROP". Each test's app has its own folders, but AppCacheDir and FileProvider cache the first roots they see. So TestApp must clear AppCacheDir._homePath and, by reflection, FileProvider's sCache before super.onCreate(), or output URIs would point at a stale test's folders.